The preferences helper refers to Scala library classes and methods through short, unclear names such as scala.aa, scala.ao, scala.dk and scala.runtime.aj, al, ai and ar. These are probably not present in the standard Scala runtime the project builds against, so the file does not resolve cleanly, and readers cannot tell what each call does. I want every such reference to point at the real public Scala library API, so the module compiles and links against the stock runtime and is easy to read. Behaviour must stay exactly as it is today.

Right now the class does several things through these unclear names. It keeps two per-class caches of the reflective "toOption" lookup, one for the directory wrapper and one for the file wrapper. Each cache sits behind a volatile SoftReference holding an aj that is used as an al, with lookups through cache.a(c) and ar.MODULE$.a(...) applied to the Method that getMethod returns. getAndInformIfFailed wraps a thunk's result with aa.MODULE$.a. On failure it logs through a dk built from ao-wrapped arrays, with an av-derived stack trace. The reflective setPermissions and SharedPreferencesImpl calls box ints with ai.a, the mkdir and create callbacks box booleans with ai.a, and the Option results are flattened with ao.MODULE$.e() as evidence.

The need is plain. These identifiers probably don't exist under those names in the standard scala-library jar, so the calls have to name the real API. Each use maps to a known one. The cache pair becomes EmptyMethodCache and MethodCache with find and add. The accessibility helper becomes ScalaRunTime$.ensureAccessible. The Option wrapper becomes Option$.apply. The interpolation becomes StringContext.s over Predef$.wrapRefArray and genericWrapArray. The stack trace comes from Predef.RichException$.getStackTraceString$extension. Boxing goes through BoxesRunTime.boxToInteger and boxToBoolean, and the flatten evidence becomes Predef$.$conforms.

I could instead rewrite these spots as plain Java, using string concatenation, Integer.valueOf, and a HashMap-based method cache. I'm not doing that. The goal is the same behaviour with readable names, and a one-to-one swap keeps every semantic detail intact. The same cache pattern also appears in NavBarTint$, RestoreColorsOnRoot and Helpers$Helper, which get the same treatment, so all of them stay consistent. Product$class and $conforms both appear in those files, which probably ties the project to the 2.11 line. I should target that runtime's signatures.

There are details I must keep. MethodCache.add returns a cache rather than changing the current one in place, so the SoftReference still has to be reassigned to its result. The null check that rebuilds an empty cache after the collector clears the reference has to stay. Option$.apply is the call that turns a null result into None, and getAndInformIfFailed depends on that. The Java literal "\\n" reaches StringContext.s as a backslash followed by n, and s processes escapes, so the log keeps its line break between the message and the stack trace. Both flatten calls need the $conforms evidence. genericWrapArray takes the Object array cast exactly as before.

More files change alongside this one in the same way, and the Scala dependency has to be the stock library. It's worth a search to confirm that no other file still imports any of the short names. Anything left over would fail once the build depends on the stock library.

Tests should pin down the following. mkFileIfNotExists returns Some when the xml file already exists and otherwise goes to mkFile. getAndInformIfFailed returns None both when the thunk yields null and when it throws, and in the throw case it logs the cause message and stack trace. Two lookups through dirToOptionMethod or fileToOptionMethod for the same class return the same Method, and a class without a public no-argument toOption still throws NoSuchMethodException. On a device or emulator, setPermissions should receive boxed Integer arguments and the directory creation callback should yield a boxed Boolean.